When the search result view is reused, a Stop result can inherit the look of an earlier result. After a Site search, for example, the primary button can still read as adding a favourite, and the "up start" and "add site" buttons can stay hidden. Stop results should always show the stop label and all three buttons. Separately, confirming an existing stop when the route is already full should reliably show the route-size-limit dialog.

The row setup fetches its views from `reuseView` and switches on `_searchType`. The Site branch sets `txtAddPrimary` to `searchAddFave` and makes `btnUpStart` invisible. Stop has no branch of its own, because the comment assumes the layout's defaults are still in place. A reused view keeps whatever the last branch set, so a Stop result shown after a Site result gets the wrong label and hidden buttons. The fix is an explicit Stop case. It sets the label to `txtAddStop`, which is probably the same text the layout already has, and makes `btnUpStart` and `btnAddSite` visible. Resetting state per type in the switch fits how the other branches already work. The alternative is resetting everything before the switch, and that would spread the logic for each type across two places. The comment needs a small rewording so it describes state that is set each time, not state left over from the layout.

In the Stop add path, `confirmAddExistingStop` runs its callback only after the user confirms. By then the fragment may have been dismissed, and `getActivity()` can return null. That would break `showDialogRouteSizeLimit`. I capture the activity once in a final local and use it in both places. A test should first render a Site result and then a Stop result in the same reused view, and check the label and the visibility of both buttons. It should also confirm a stop on a full route after the dialog has been dismissed, and check that the limit dialog appears and the callback reports false.